The entity-key URL cache is a single map shared by all sessions. Once one user has resolved an entity key, every other user gets that same URL, even when their repositories hold a different object or none at all. Lookups should be answered per user session, and cached entries shouldn't outlive the session they belong to.

Right now `UrlEntityKeyCache` is a singleton that keeps one map keyed only by entity key. `getUrlFromKey` takes the `SessionScopeManager`, but the session matters only on a miss, when the object is resolved through the user's repositories. After that, the URL is put into the shared map and served to anyone. The doc comment says null means "the user's repositories hold none", and that promise breaks as soon as a second user asks for the same key. The fix is to scope the cache by session: an outer map from session to an inner `HashMap` of entity key to `CitationUrl`.

The outer map becomes a `WeakHashMap`, so a session that is no longer referenced elsewhere drops its inner cache instead of leaking. This depends on `SessionScopeManager` using identity or stable equality, which still needs a look. The method is already synchronized, so the inner maps need no extra locking. Misses that return null are still not cached, as before. A test should resolve the same key in two sessions whose repositories differ and expect different results, including null for one of them.